When the hands assigned to a round are shown and some boards of that round have no double dummy analysis yet, the program offers to compute the missing analyses. It should compute exactly the round's missing boards and nothing more. For example, with 10 analysed deals assigned to a 15-board round, only boards 11 to 15 should be analysed, so the stored statistics end up with 15 entries. Today the computed range appears to run one board past the end of the round.

In the HandGenerator path that fills in missing analyses, firstbd is taken from stiche.size(), the number of boards already analysed. The upper bound is computed as maxbd+firstbnr+1 and passed with firstbd to getdd. If maxbd+firstbnr already marks the end of the round, which the scenario suggests, the extra +1 asks getdd for one board beyond the round. That probably produces an analysis, and a statistics entry, for a board the round does not have. The fix is to drop the +1 so the bound is maxbd+firstbnr. I would rather correct the bound where it is computed than trim the results afterwards, because extra solver work is wasted and the shape of stiche and the statistics should match the round. I still need to check that getdd treats the upper bound the same way everywhere it is called, so that this one call site is the only one that is off.

The computation only runs when the file named by DDSolver.JNA_LIBRARY_NAME exists. Otherwise nothing is computed and boleandd2 stays false. So the new test's final count depends on the solver library being present in the test environment.

The test should build a Mitchell tournament with 15 boards in the round and restrict the analysis to "needed" deals. It then shuffles 10 deals, assigns them to the current round, and checks that the round's statistik vector has 10 entries. Next it answers "Ja" to the prompt about the missing double dummy analysis while opening "zugeordnete Hände anzeigen", and asserts that exactly 15 entries exist afterwards. That pins down the exact upper bound: one too many or one too few would show up.